Callers of RequestClient.request pass bare numbers like 5002 and 5001 to choose between POST and GET. This makes it hard to see which HTTP method each call uses, and easy to mistype. Each call should name the method it means, while sending the same requests as today.

In PayChannelActivity, the payment call that sends order_id and trade_channel passes the literal 5002 as its first argument to RequestClient.request. Other screens do the same, and GET-style calls pass 5001. Judging by how these codes are used, 5002 probably means POST and 5001 probably means GET, but nothing at the call site says so. The fix is to refer to named values in com.jalrarex.common.Constant, REQUEST_POST and REQUEST_GET, and import Constant wherever they are used. I prefer that over a local constant per class because the same codes are spread across many activities and adapters, and a comment-only fix would not stop typos.

This only works if Constant.REQUEST_POST still equals 5002 and REQUEST_GET equals 5001, and that needs a look when I define or confirm them. Otherwise RequestClient would route calls differently. Every 5001 and 5002 literal should be swapped in the same sweep, including comments such as the one in AddPartsActivity. A test should check that RequestClient still treats the named POST code exactly as it treated 5002 before.